The activities across the app still cast every result of findViewById to the concrete view type, as in (LinearLayout) findViewById(...) or (TextView) view.findViewById(...) in list adapters. These casts are redundant now that the lookup infers its return type from the assignment target. They add noise, trigger lint warnings about redundant casts, and make every view binding longer than it needs to be. The view lookups should read cleanly with no explicit casts, and behaviour should stay the same.

Right now initViews in MainActivity binds about fourteen fields (the boost, clean, lock and cpu entries, the drawer and its button, the circle layout and circle images, the center texts, and the drawer items) through explicit casts on findViewById. The same pattern repeats in BoostStartActivity, LightScanActivity, CleanStartActivity and CpuListActivity, including the view holders in the list adapters. Every cast duplicates the declared field type. The fix is to drop the casts and let the generic return type be inferred from the field.

This is purely mechanical. Each field already has a declared type, so the compiler infers T from the assignment. I keep each cast's target identical to the field type, so nothing changes at runtime. A mismatched layout still fails with a ClassCastException at the assignment, just as before. The generic signature probably depends on compileSdk 26 or later, so I still need to confirm the build uses that. The one trap is a call used as an expression rather than assigned, such as a chained call on the result. That case has no target type to infer from, so it must keep a cast or use the View type directly. The findViewById(...).setOnClickListener chains work with View, so they stay as they are. The comment about order in MainActivity still holds: the lookups run before the listener setup. While I'm in CpuListActivity, I'm also removing an empty if block on checkBox.isChecked() that does nothing.

For testing there is no new behaviour to pin down. A successful build, plus launching each activity so its views bind and its lists inflate rows, is enough to confirm nothing regressed.